When registration step one or a login attempt fails, the app decides whether to show the "central server access error" toast by reading a shared connection-state flag. That flag can reflect some other request, so a real network failure of this request may not show the toast, and a server error may show it wrongly. The toast should follow the failing request itself: a network-level failure gives the toast, and anything else takes the normal retry path. Step one should also read the plate-mask dictionary through the shared registration reply types.

Right now the failure path of RegStep1Callback asks AppServices.getConnectionState().isServerUnreachable() whether to toast or to fall back to step.onSendStepOne(). DirectLoginCallback and LoginCallback make the same call to set serverIsBroken. That state is global and read when the callback runs, so it says nothing reliable about why this particular call failed. The RetrofitError passed into failure already carries that answer. I will test error.getKind() == RetrofitError.Kind.NETWORK, so an I/O-level failure gives the toast and every other kind (HTTP, conversion, unexpected) goes to onSendStepOne in step one. Both login callbacks get the same test for serverIsBroken, which keeps the three places consistent. I would rather not patch the global flag to be more accurate, because any shared flag can still race with other requests.

On the success side, the callback's generic type, success, and showRegNumbers move to the common registration package's reply type for the mask dictionary. The loop over countries and the list of numbers use that package's country and region item types. The logic stays the same. It runs only while the fragment is visible, calls openNextStep, and skips countries whose countryId PhoneCountry.isKnownCode does not accept, so an empty or all-unknown reply still moves to step two with an empty list. RegistrationData.regNumbers and selectedRegNumber must switch to the same region item type, or handing the list over will not compile. Whatever builds this callback for the request probably needs its declared reply type updated too. RegStep4Callback is moving in the same direction, and I still need to check its other uses.

Tests should check three things. A NETWORK-kind error shows the toast and does not call onSendStepOne. An HTTP-kind error calls onSendStepOne with no toast. In both login callbacks, serverIsBroken follows the error kind and no longer follows the connection state.